The MainActivity observer callback, which shows or hides the blocker overlay and handles login responses, is written against types and methods with unclear names: an interface with a method `h`, a single-value class read as `.a`, a helper `j`, and LiveData calls `d()` and `h()`. Nobody can tell from these what the code does, and they do not line up with the Kotlin and AndroidX APIs the rest of the app is moving to. It should use the standard Kotlin function, unit and intrinsics types and the usual LiveData getters and setters. What it does at runtime should not change.

Today `ActivityStateCallback` implements `O2.l_2` and overrides `h(Object)`. It branches on `variant`. For 0 and 1 it sets `flBlocker` to 8 (GONE) or 0 (VISIBLE), and when `flBlocker` is null it calls `i_2.j("flBlocker")` and then throws. Any other variant takes a `LoginResponse`. It reads `isLoggedIn` through `d()`, writes `Boolean.FALSE` through `h(...)`, saves the customer token, and clears `errorState` with `h(null)`. Every path that does not throw returns `k_2.a`. In context these can only be Kotlin's `Function1.invoke`, `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException`, and LiveData's `getValue`/`setValue`. The names are unclear, so the file is hard to read and hard to compile against the real libraries.

I will map each one directly and change no logic. `implements Function1` and `invoke` replace the interface and its method. `Unit.INSTANCE` replaces the returned value. The null-blocker path calls `Intrinsics.throwUninitializedPropertyAccessException("flBlocker")`, which throws before the `throw null` that follows is reached. The LiveData calls become `getValue()` and `setValue(...)`. I could wrap this in a fresh lambda or split the three variants into separate classes, but that would change how MainActivity builds its observers. I keep the class and its `variant` switch so the call sites stay as they are.

This has to land together with the other files that use the same names. `UiStateHandler` and `SearchEditorListener` in the branches screen need the same swap. MainActivity moves to `ViewModelLazy`, `Fragment` and the AndroidX compat helpers. MainActivity also declares the `flBlocker` field this class reads. Anything else that still implements `l_2` or calls `h(...)` on these observers probably needs the same treatment. I still need to look at the rest of the project for that, because a Function1 implementation passed to a caller that expects the old interface would fail to compile.

A test should pin down the current behaviour. Variants 0 and 1 set `flBlocker` to VISIBLE only when the Boolean is true and to GONE otherwise. A null `flBlocker` throws `UninitializedPropertyAccessException` mentioning "flBlocker". The login variant returns `Unit.INSTANCE`, leaves `isLoggedIn` at false, stores the token for a successful login, and for a non-null response sets `errorState` to null.